The courseware list callbacks name their boolean flag inconsistently. The fragment calls it "load more", the view interface calls it "isFull", and other views use "has next page" or similar. For the series, grade and subject lists, the flag really decides whether the existing list is refreshed in place or the field is replaced. The names should say what the flag means, so readers stop misreading the behaviour.

Today `getCoursewareSeriesList`, `getCoursewareGradeList` and `getCoursewareSubjectList` in the fragment take a boolean called `isLoadMore`. The interface `ICoursewareFragmentView` declares the same parameter as `isFull`. When the flag is true, a null or empty list returns early and leaves the old entries alone. Otherwise the contents of the existing list object are replaced, not appended to. When the flag is false, the field is simply reassigned, even to null. That is refresh semantics, not load-more. The comment above the series method says "load-more result" too, which makes it worse.

I'm renaming the parameter to `isRefresh` in both the interface and the fragment, and rewording the comment to match. I'm changing no logic, so the early returns and the reassignment stay exactly as they are. Changing the control flow to match the old name would alter behaviour that callers rely on. Renaming is the honest fix. While I'm here, I'm also aligning the flag names in related views, such as `CourseView` and the callbacks in `MicroInformationActivity`, so these list callbacks read consistently. Parameter names don't affect overriding in Java, so nothing breaks. Callers in the presenters probably pass positional arguments and need no change, though it's worth checking what they actually pass. Existing behaviour tests should still pass unchanged. The key cases are that an empty refresh keeps the prior entries and a non-refresh call stores null.